The news screens switch their MultiStateView between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in comments like "state 1 holds the retry button," so the code is hard to read and easy to get wrong. A mixed-up number would show the wrong screen with no compiler warning. I want the subject screen, and the other news screens that use the same view, to name each state plainly in code and comments. Behaviour must not change: the same state appears in every case as today.

In the subject screen, getData sets the view to 3 (loading) and wires the retry button it finds inside getView(1). The cache task's onPostExecute shows 0 (content) when cached rows exist. Otherwise it sets 3 and fetches. setData forces 0. The data listener sets 2 (empty) when the request succeeds with no subject. The error listener picks 1 when projectDetialRsp is null and 0 otherwise, so a subject already loaded from the cache stays visible. The comments carry the only key: 0 is content, 1 is the error view holding R.id.retry, 2 is empty, 3 is loading. The picture, picture list and details screens use the same numbers the same way.

I will replace each literal with a named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. getView is indexed by the same state values as setViewState, so the retry lookup changes to getView(VIEW_STATE_ERROR). That keeps both calls on one vocabulary. I prefer this to local constants or a helper in each activity, because the view owns the meaning of its states and every screen should share one definition. I still need to check that these constants exist in MultiStateView and that they hold exactly 0, 1, 2 and 3 in that mapping. If content were not 0 or error not 1, the retry listener would attach to the wrong child and the ternaries would invert. I should also check that getView uses the same indexing as setViewState.

The comments that explain numbers must change with the code. Where a comment only restated the number, as with "State 0 reveals the loaded content," it can go, since the constant now says it. Conditional choices keep their exact conditions. The subject screen still shows the error state only when no subject is held. The picture list fragment still shows error only for an empty adapter, and shows empty only when the first page comes back empty. Every other call site in the project that passes a bare number to setViewState or getView needs the same change, so I will search the remaining screens too.

A test should pin the mapping itself: each named constant equals its old number, and getView(VIEW_STATE_ERROR) returns the view containing R.id.retry. For the subject screen, a test would check that a network failure with a cached subject leaves the content state, and that a failure with no subject shows the error state. It would also check that an empty success shows the empty state, not the retry view.